On the account registration screen, focus always goes to the phone field, even when the user registers by email. Tapping verify before picking an area code can crash, because no area item has been chosen yet. Email users should land in the email field, and a missing area code should prompt the user to pick one.

Right now `focusPhoneInput` always calls `requestFocus` on `phone_et` and sets the cursor at its `selectionEnd`. That is wrong when `registerType` is the email mode. I'll branch on `registerType == RegisterBaseActivity.Companion.phoneKey`. The phone case keeps today's behaviour, and every other case focuses `email_et` and puts the cursor at its `selectionEnd`. I'll keep the method name so its callers don't change, although the name is now a little misleading.

In the verify handler, after the empty-number check, the code reads `activity.mAreaItem.telephoneCode` directly. `mAreaItem` is `lateinit`, so it throws if the user has never chosen an area. Checking `activity::mAreaItem.isInitialized` guards this. If it isn't set, I'll call `area_code_tv.performClick()` to open the picker and return, which is better than silently picking a default code. Tests should cover two things: email mode focuses the email field, and verify without an area opens the picker and does not call the presenter.